Type 4 compression always renames its output to custom_name.jpg in the output directory, whatever destination the caller passes. Every call lands on the same name and the caller's chosen path is ignored. The compressed image should end up at the destination the caller names.

Today the onSuccess callback for type 4 builds its own destFile from outputDirName and the fixed name "custom_name.jpg". It then calls file.renameTo on it and logs the result and the absolute path. So the dest the caller passes has no effect on where the file goes. Each run reuses that one name, and the caller cannot point the output anywhere else. I want destFile to come from dest, resolved once before the compressor starts. The anonymous listener then captures it, so it has to be final or effectively final. I should not rebuild the name inside the callback.

renameTo still returns false on failure, for example across filesystems or when the target's parent folder is missing. In that case the file keeps the name the compressor chose. How dest is read, and what happens when it is missing or empty, still needs a look. The comment should say that destFile is now the one dest names. No JS callback is made for type 4, so a test has to check the file system. After a type 4 call with a given dest, a file should exist at that path and nothing should be written as custom_name.jpg.